The app's screens are being split up and the shared colour palette reworked, so the SKU labels screen must follow the new palette names. It should keep its grey explanatory hint under "Nouvelles étiquettes" and its teal "Dernières imprimées" confirmation. It should build and look the same as the other screens.

SkuLabelsContent colours two texts from the shared palette. The line saying numbers never repeat uses Muted, and the "Dernières imprimées : …" line, shown only once last is set after a print, uses Teal. The shared colours are being renamed to lower-camel muted and teal. The other screens already use muted: the settings array editor, the new OutboxPage and the new DressingScreen. Once the capitalised names go, this screen no longer compiles. The lower-case naming probably means these stop being plain constants, perhaps getters tied to the theme, but I still need to check where they are declared.

I'm only swapping the references, not adding local colour values here. Private copies would drift from the palette and defeat the shared definition. The layout, text, font sizes and padding stay exactly as they are. I also need to search the rest of the project for any leftover Muted or Teal uses. A build is the main check. A UI test could confirm the hint renders and that the confirmation appears only after last is set.